Across the leave screens and the leave view model, HTTP methods are passed as bare integers: 0, 1 and 2. To tell whether a call is a GET, POST or PUT, a reader has to know Volley's internal numbering. This makes approvals, cancellations and list fetches hard to review, and easy to get wrong. The method of each request should be clear from its name, and the behaviour should not change.

Right now LeaveViewModel's approveOrRejectLeave and approveOrRejectLeaveResponse hard-code 1 as the method passed to networkRepo. The leave fragments pass 0 for list fetches, 1 for approve, reject and cancellation-request posts, and 2 for the cancel-leave call. These numbers only mean something because Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. Nothing at the call sites says so. The comment on approveOrRejectLeave even has to say "method 1".

I will import com.android.volley.Request and use Request.Method.GET, POST and PUT everywhere, so each call site reads correctly. I won't add our own constants or enum, because the repo methods already take Volley's int codes and a second set would be one more thing to keep in sync. The values are the same, so the requests on the wire must not change. The careful part is the one mapping of 2 to PUT in LeaveDetailsFragment. A test could check that the repo receives 0, 1 and 2 exactly as before. Other modules probably still use bare integers and need a look later.